The soco player screen is hard to maintain because its code says little about what things are. The view-binding fields carry names that do not match their roles: the back, channels, close and live buttons and the top bar are called things like actionIcon, messageText and bottomPanel. The repeating live-offset task is named as if it started the player. Raw numbers stand in for resources, visibility states, orientation, layout sizes and regex flags. I want the screen and its helpers to read plainly, with behaviour left exactly as it is.

The activity inflates its layout, looks up each child view by id and builds an ActivitySocoPlayerBinding. It wires click handlers by index to four views, toggles a bar when the player controls show or hide, and reposts a task every 1000 ms that shows a view when the player is playing and the live offset is known and above 15000. The behaviour is fine. The trouble is that the names mislead. The view fed to SocoPlayerClickListener index 0 is called actionIcon. fullscreenIcon is only made visible in landscape, and it is what opens the channel list. messageText is the view the progress task reveals when playback lags behind live. bottomPanel is the bar that SocoPlayerUiCallbacks calls "the top bar". startPlayerRunnable does not start anything. It is the periodic live-offset check.

I'll rename the binding fields to backButton, channelsButton, closeButton, liveButton and topBar, and rename the runnable to progressTask. The comments in releasePlayer and in SocoPlayerTask's default branch mention the runnable by name, so they need the same update. These renames cross file boundaries. The binding class declares the fields and the constructor parameters. SocoPlayerTask uses the bar in mode 1, and its default branch uses the live view and reposts the runnable. SocoPlayerUiCallbacks fades the bar in and out. All of these have to move together or the build breaks. I'll keep the constructor's parameter order exactly as it is so each view still lands in the same slot. In the default branch of SocoPlayerTask I'll also rename the local showOverlay to showLiveButton, since it has nothing to do with the overlay panel.

For the literals, I'll use the named constant wherever one exists with the same value. View.VISIBLE and View.GONE replace 0 and 8. Configuration.ORIENTATION_LANDSCAPE replaces 2. MATCH_PARENT, imported statically, replaces -1. Pattern.DOTALL replaces 32, and I'll reword the comments that explained those numbers. The layout id and two string ids become R.layout.activity_soco_player, R.string.soco_image_cdn_default and R.string.soco_stream_selected. I need to confirm that these resource names exist and resolve to the same resources the numbers pointed to. I also need to check that R and Configuration are imported in this file.

I'm deliberately not replacing every number. The child view ids and the regex string id 2132017154 stay numeric for now. Mapping each one to its R.id or R.string name is the same kind of job, but it is a larger one, and a single wrong guess would silently bind the wrong view. I'd rather do the ones I can check confidently. The `missingId` bookkeeping depends on those numbers matching the lookups, so leaving them as they are keeps it consistent.

There are a few small cleanups alongside. The Matcher and Pattern locals m and p become matcher and pattern. The capitalised animator locals in hideOverlay become camelCase. The throwaway playerRef in prepareCurrentUrl goes away in favour of calling setPlayWhenReady on this.player directly. That is still safe because the surrounding code already uses this.player in the same block.

Since nothing should change at runtime, the useful checks are about behaviour. The live button should appear only while playing with a known live offset above 15000 and should hide otherwise. Landscape should make the player container fill the screen, hide the content scroll and show the channels button. Portrait should restore the 16:9 ratio and the saved top margin. Each of the four click targets should still trigger its original listener index. Hiding the controls should fade the top bar to GONE unless the overlay panel is visible. A clean build across the four touched files confirms that no old name remains.